When a document picks a derived type for an element, XPath lookups that go into that element's content do not reliably reach its fields, such as a circle's radius. Both XPath engines, default and optimized, should find these values the same way.

Paths through ordinary elements resolve fine, but an element whose type is a chosen derivation probably carries an extra level in the type tree: the selected variant sits under the element, so "/shapes/shape/shape/radius" has to step into that variant. I need to check how the default evaluator and the walker behind setUseOptimizedXpathEngine each descend through that level. They likely handle it differently, so one of them comes back empty or wrong. The fix belongs in the shared navigation rather than in a special case inside one engine, so that the two stay consistent.

For the test, I will build a document from type_variants.xsd and type_variants.xml and run it once with each engine, using a parameter. It checks that the radius reads "2.5". The engine flag is a global property, so the test must reset it to false in a finally block, or other tests would pick up the walker.